The mounting wizard screen takes its action-bar subtitle from a separate hand-written string constants class instead of the app's standard string resources. Other screens are moving to the generated resource references, and this wizard should do the same, so that all subtitles are looked up one way.

Right now MountingWizardActivity imports constants.StringConstants and, when the action bar exists, sets its subtitle to StringConstants.mountingWizardLabel. The title is the device label, or an empty string when the label is null. That constants class sits outside the normal resource path. The update wizard, settings, user list and protocol screens are all moving to res.R, so leaving this one on the old class would keep the split going. I'll swap the import for res.R and use R.string.mounting_wizard_label. ActionBar.setSubtitle takes an int resource id, so I don't need a getString call here.

The title logic and the mount-options request that follows stay as they are. I still need to check that the mounting_wizard_label entry exists in the string resources and that nothing else in this file uses StringConstants. A quick check should confirm that the wizard subtitle shows the expected text.